SearchActivity routes its own listeners through public static helpers that take the activity as an argument, getSearchInput and getAdapter, only to reach its own public fields. The indirection is noise and exposes pointless public API. The click handling should read the fields directly. The same cleanup applies to the similar accessors in the other activities, and behaviour must not change.

Inside onCreate, the anonymous click listener calls SearchActivity.getSearchInput(SearchActivity.this) to check whether the query is empty, and later calls SearchActivity.getAdapter(SearchActivity.this).notifyItemChanged(productId). Both helpers just return the instance fields searchInput and adapter. An anonymous inner class can already read its outer instance's fields directly, and those fields are public anyway, so the static hop buys nothing. I'll drop both helpers and refer to searchInput and adapter by name. I'm not adding instance getters, because nothing inside the class needs them.

This is purely mechanical. The empty-query branch still indexes NotificationHelper.products by productId, and only the clicked row is redrawn. I don't need a new test. The existing click behaviour, an add or remove on the full list versus the filtered list, should simply keep passing. Before deleting the helpers, I still need to check that no other class calls them. I'll apply the same cleanup to the accessors in NotificationActivity and MainActivity.